Every app-level Robolectric test class repeats the same setup and teardown: the runner annotation, the content server field, resetting app state, and starting and stopping the stub server. That copy keeps drifting and adds noise. The tests should share one common base so that each test class declares only its own setup.

DeepLinkActivityTest runs under RobolectricTestRunner. It holds a ContentServer field. Its @Before calls AppReset.reset(), starts the server with AppHost.startServer(), and sets the default HTTPS socket factory. Its @After stops the server and resets again. NetworkUtilsTest, AppShortcutManagerTest, TriggerManagerTest, ShowcaseDialogFragmentTest, FavoritesHandlerTest and ChatActivityTest all copy the same block. I plan to move it into an AppTest base class that carries the runner and does the reset, server start, stop and reset in its own @Before and @After. Each test then extends AppTest.

DeepLinkActivityTest keeps its own setUp, but only for the SSL socket factory line. Its @Before has to keep a different name from the base's method, or it would override it and skip the reset. I also need to check the order: JUnit runs the superclass @Before first, so the reset and server start still happen before the socket factory is set. The server field has to be protected in AppTest, in case a subclass body still reads it. The unused After, RunWith and RobolectricTestRunner imports go. No new test is needed. The existing suites passing unchanged is the check.